The investment fragment does not build. It imports ErrorReporter from a package that no longer holds it. It also calls RecyclerView and FragmentTransaction through single-letter methods (m1, q, b, g, i) that the real AndroidX API does not have. The fragment should compile against the project's current ErrorReporter and the standard AndroidX names. Tapping a folio should still scroll to it, and opening a sub-fragment should still work.

Right now the fragment imports util.ErrorReporter, but the sibling fragments I'm updating import it as app.util.ErrorReporter. So I point this import at app.util too. The folio click listener calls investmentsRecycler.m1(position), which seems meant to scroll the list to the chosen folio, so scrollToPosition is the standard name for that. In loadFragment the fragment manager calls q() and then b, g and i on the transaction. From the arguments these read as beginTransaction, add(container, fragment), addToBackStack(name) and commit. FenroVelCategoryViewFragment has the same pattern and gets the same mapping, which supports reading it this way.

I keep the behaviour exactly as it is. It stays add, not replace. The back-stack name stays getClass().getName(). It stays a plain commit, not commitAllowingStateLoss. The try/catch with ExceptionLogger and ErrorReporter stays as it is. A test should check that tapping a folio scrolls to that position, and that loadFragment adds the fragment to frame_container and pushes a back-stack entry. Other files probably need the same renames; I still need to check them.